When the player handler receives the mobile-load message (what 900), it stops grid playback through a per-activity helper field. The grid player stop is a static operation, so the activity should not need to carry a helper instance just to reach it. Call it directly instead.

In PlayerMessageHandler, the 900 case logs LOAD_MOBILE with the player item's mobile URI. It then calls stopPlayer on activity.gridPlayHelper before asking videoFragment to play the item. The comment says MobileContentRunnable posts this message. In GridPlayHelper, stopPlayer is static, so going through the activity's field only reaches a class-level method through an instance. That adds a needless dependency on the activity holding a helper. It also probably leaves a possible null if the field is never set.

I'll import kr.co.belrator.lib.grid.GridPlayHelper and call GridPlayHelper.stopPlayer() directly. The logging and playVideo(activity.playerItem, true) stay as they are. This is the same kind of cleanup as the related changes that swap magic values for named constants. I still need to check whether gridPlayHelper on PlayerActivity has other users before dropping it. A test should confirm that message 900 stops the grid player and then starts mobile playback.